The listener interface that the report and bulk-export menus call into has methods named like crawl controls: start, stop, pause, resume, clear, showProgress, hideProgress, refresh, finish, setMode, setReportType, applyConfig and saveConfig. Each one actually runs a specific export, such as hideProgress producing the crawl overview or applyConfig exporting screenshots. The class comment even warns that names don't match behaviour. This makes the menu wiring hard to read and easy to get wrong. Each callback should be named for the report it produces, and the interface documentation should say what it really does.

Right now ReportExporter implements SpiderUiListener, and every overridden method except setReportType calls runExport with a fixed label and export file key. The names have no connection to the work. start exports images missing alt text inlinks. stop exports oversized images inlinks. setMode builds the redirect and canonical chain report. pause, resume, clear and showProgress each export one of the hreflang confirmation-link reports. hideProgress exports the crawl overview, refresh exports orphan pages, and finish exports the SERP summary. setReportType runs a generic ReportJob for a ReportDescriptor. applyConfig exports screenshots only when the crawler mode is RENDER, and saveConfig exports page source only when original or rendered HTML is stored. The class Javadoc admits this outright: the report a callback runs is set by its body, not by its name.

The reason for this is only naming. The interface's doc and its "Spider commands" section describe crawl control, but the only real users here, ReportMenuBuilder and BulkExportTreeBuilder, use these methods purely as export triggers. Reading `source.pause()` in the hreflang group tells you nothing. The mapping between menu label and callback can only be checked by cross-referencing the bodies. That is exactly the kind of wiring where a swapped action could slip through unnoticed.

I'm renaming each method after what it exports and keeping the bodies unchanged. The names are exportReport, exportImagesMissingAltTextInlinks, exportOversizedImagesInlinks, exportRedirectChains, the four exportHreflang… methods, exportCrawlOverview, exportOrphanPages, exportSerpSummary, exportScreenshots and exportPageSource. I considered a different approach: replacing the fixed callbacks with a single enum-dispatched export method. That would change the shape of the interface and the behaviour of runExport callers, which is more than the problem needs. A pure rename keeps the parameters as they are, including SpiderMode on the redirect chain export and SpiderConfig on screenshots and page source. It also keeps the export labels and file keys unchanged, so output file names don't move. startExport and generateSiteMap already describe themselves and stay as they are.

One naming wrinkle: the method that used to be showProgress produces the "hreflang incorrect language" report, but its file key is hreflang_inconsistent_language_confirmation_links. I'm matching the file key and the UiStrings filter name, so it becomes exportHreflangInconsistentLanguageConfirmationLinks. The orphan pages export still uses the label "Google Service Report". That looks odd, but it is out of scope for a rename.

Every call site has to follow. In ReportMenuBuilder, the crawl overview, redirect chains, SERP summary, orphan pages, the four hreflang actions and addReport all switch to the new names. In BulkExportTreeBuilder, the screenshots and page-source items, the two image method references and both addReportItem overloads change. The interface's Javadoc and section comments should describe exports, and the applyConfig and saveConfig docs should explain that the config decides whether screenshots or page source can be exported. The class comment in ReportExporter no longer needs its warning. Any other implementers of SpiderUiListener, or callers elsewhere in the project, will fail to compile until they are updated, so I still need to search for them. That includes any code that genuinely expected crawl-control semantics from these names.

A useful test builds the report menu and the bulk export tree against a recording SpiderUiListener. It triggers each entry by its UiStrings label and asserts which export method fired, with which argument. For example, the crawl overview entry should call exportCrawlOverview, and the redirect chains entry should pass the supplied mode. This pins the label-to-export mapping that the old names obscured.